The anti-addiction notice dialog currently shows a default window title bar above our own content, which looks wrong. The dialog should appear with no title area at all, and a test should guard against the title bar coming back.

ZeusYSDKDialog builds its own LinearLayout in onCreate and calls setCancelable, but it never asks the window to drop its title, so the platform's default dialog title area probably still shows above our layout. The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate, right after super.onCreate. It has to come before any content is set, or the request may throw or be ignored. I prefer this over a theme-based approach because it keeps the change inside the dialog class and does not depend on whatever theme the host app passes in. The call will appear before the padding computation and layout construction.

In YsdkTest, the login-limit path already grabs the latest dialog through ShadowDialog.getLatestDialog(). I'll assert that notice.getWindow().hasFeature(Window.FEATURE_NO_TITLE) holds before the existing checks on the record, the reported anti-addict entries, and the "知道了" button click. That needs a Window import in the test.